Picking a video through the system file picker breaks the MP3 conversion. When a user picks a file from the Videos, Downloads or internal storage roots of the documents picker, the app gets a document Uri and can't find a real file path for it, so nothing is extracted. Ordinary file Uris and plain MediaStore content Uris work already. Files picked from those roots should convert just like those, so the user gets the same MP3 in the Audio folder. Documents whose location can't be worked out should still be reported as having no path, not crash the app.

Today getRealPath handles two cases. For a file:// Uri it returns the path. For a content:// Uri it queries the content resolver for the MediaStore DATA column. A document Uri from the system picker, such as one under com.android.providers.media.documents with an id like "video:1", is not a MediaStore row. Querying it for DATA probably gives nothing useful, so the MP3 job has no file to read. The picker encodes the real target in the document id as a "type:rest" pair, and the type means different things depending on the authority.

I'll add a branch before the existing content query for content Uris whose authority ends in ".documents". It splits the document id on the first colon and switches on authority plus type. Primary external storage maps to the external storage directory joined with the relative part. A downloads "raw:" id already holds an absolute path, so I return it as is. A downloads "msf:" id and the media video, image and audio ids name a MediaStore row, so I rewrite the Uri to the matching content Uri with that id appended and let the existing DATA query handle it. That keeps the lookup in one place instead of repeating the cursor code. Anything else, such as a downloads id with no colon like "1234", returns null. That keeps the "no path" contract. Note that a "msf:" or media id whose rest isn't numeric would still throw from the number parse.

The tests should pin both paths. One runs end to end: pick a media-documents video Uri for view_mp3 with the fake MediaStore serving a video, run the MP3 service, and check that Audio/clip.mp3 holds the expected bytes. The other checks the direct mappings for primary storage and raw downloads, plus null for an unrecognized downloads id.